Rename the local variables in the story-list activities so that the same concepts read the same way everywhere. Right now each list screen names identical things differently. The saved index is position2, Save_position or value. The title is listarrayname, title_story or stroititle. The checked flag is save, saveloade or isTeacher. The preferences handle is getprefs, savness, witting, b or settings2. That makes the near-duplicate classes hard to compare and to maintain. The behaviour must stay exactly the same: the same preference files and keys, the same intent extras, and the same order of field writes.

In gerl_storie, the title click handler reads Items.get(position).savevalue into a local called position2. It copies that into positionvule twice and reads box into loadcheckbox. It then reads listarray[position] into listarrayname, which feeds the "txttitle" extra and the Log.d call. The checkbox handler uses position2 again, plus a boolean called save that holds the flipped box. That name is easy to confuse with the save() method it sits next to. load() calls its preferences handle getprefs and its flag save. save() calls its handle savness. The sibling activities (shorte_storie, fan_storie, mnoa_storie) repeat the same logic under yet other names. So the problem is readability, not behaviour.

I want one vocabulary across all of them. The local holding the item's stored index becomes savevalue, to match the field it comes from. The row's title string becomes title. The boolean written to or read from preferences becomes checked. The SharedPreferences handle becomes prefs, except in mnoa_storie, where load() already uses settings and save() will match it. The editor stays editor, or becomes editor where it was i. I considered pulling the duplicated click and load/save logic into a shared base class, since the code clearly invites it. But that would change structure, and the folder name, file name and key prefix differ per screen. A pure rename is reviewable line by line and carries no risk, so I'm keeping this change to names only.

The edge cases come from what must not change. The comments say save() reads positionvule and loadcheckbox from the activity fields, so those fields keep their names and the assignments stay in the same order. In gerl_storie that includes the redundant second positionvule assignment. The preference file names ("gerlestore", "shortstore", "fanstore", "mnoaa") and key prefixes stay byte-identical so saved read-state survives. The intent extras "page", "vule", "savecheck" and "txttitle" keep their keys. Renaming the local save to checked also removes the shadowing-looking clash with save(). Each new local name must not collide with an existing field in these classes, such as title or adapter. I still need to check that in each class.

A test should pin down round-tripping. Toggling a row's checkbox writes "check_gerlestore"+index with the flipped value. load() then restores it into items. A title tap produces an intent whose extras carry the same position, value, flag and title as before. The other list activities should be checked the same way, since they change alongside this one.